The share-target sorter and the background history loader and persister take an extra byte argument that does nothing. Every caller must pass a meaningless `(byte) 0`, and tests have to copy it. These constructors should take only the arguments they actually use.

Right now `DefaultSorter(ShareTargetModel, byte)` has an empty body and ignores both parameters. `ShareTargetModel` builds its `impl` field with `new DefaultSorter(this, (byte) 0)`, and the history tasks are scheduled on `sExecutor` as `new HistoryLoader(dataModel, (byte) 0)` and `new HistoryPersister(this, (byte) 0)`. The byte appears to carry no meaning. Its purpose is unclear, and it makes every call site look as if a flag is being chosen. I could keep the parameter and add one-argument overloads. That would leave the dead parameter in place, so I'm dropping it from the signatures instead.

The constructors are package-private, so the callers are probably just `ShareTargetModel` and the sort test in `ShareTest`, but I'll check for any others. Behaviour shouldn't change: the sorter still orders by historical records, and load and save still run on the same executor. The existing test should stay as it is apart from the constructor call. It should still pin down that the more recent record ranks its activity first, in both orders.